In the Show XML window, the pretty-print action currently does nothing. Pressing it leaves the XML as a single block of unformatted text. Users want the shown document indented and coloured so they can read and check it. The read-only text dialog needs the same behaviour.

Right now `prettyPrint()` in ShowXMLDialog has an empty body, so the action wired to it has no effect. The indenting and colouring logic can live in `XMLIndentHandler`. It takes a document and parses the text, which can throw `SAXException`. That handler works on a styled document, but `_textArea` is probably still on a plain editor kit. So I first read the current text, switch the pane to a `StyledEditorKit`, and put the text back. Only then do I hand `_textArea.getDocument()` to the handler. I could apply styles to the existing document without switching kits, but a plain document can't hold character attributes.

Afterwards I reset the caret to 0, because replacing the text would otherwise leave the view scrolled to the end. If the XML doesn't parse, I log it through `LogRegistry` and don't throw. In that case the text is already reloaded unstyled, so the user still sees the content. `TextDialog` needs the identical body, using `getTextArea()` and `setText`. A test should open a document, trigger Show XML, and check that the text is indented and that the styled document carries colour attributes.